Network calls across the app hard-code full API addresses, and these disagree: the same mine.php endpoint is reached through several different hosts and schemes depending on the screen. Every request should go to one consistent, centrally configured API base, so switching environments is a single edit.

Right now FansListFragment posts the friends request for fans to a literal mine.php address. Sibling screens (FocusListFragment, FocusListAdapter, FansListAdapter, SearchFriendsAdapter) hit the same mine.php or user.php endpoints through different hosts, some over http and some over https. Because the address is repeated by hand, it drifts. One screen can talk to a different server than the next, and nothing catches it. AboutUsFragment even compares a pasted literal against "http://dev" to decide whether to show the test-build label, so that check can't follow the real base URL.

The UrlUtil class in the util package holds the base and per-endpoint constants. Here I import it and pass UrlUtil.URL_MINEINFORMATION to onRequestPost. I'm not building the string locally from a base plus a path, because that would just spread the duplication around again. The hashMap parameters, token building and listeners stay as they are. A check should confirm that this request targets the same URL as the other mine.php callers, and that no per-file literal is left behind in the other files.